The volatility screen in the option chain still calls the IPO API by its old method names for the VIX comparison, volatility skew and volatility structure queries. The API's methods now use different names, so this fragment no longer lines up with the interface. It needs to call the current methods so it builds and keeps loading the same three data sets.

VolatilityFragment makes three requests through ApiLocator.getIpoApi(). requestContrast calls requestVolatilityContrast with stockCode, date, String.valueOf(pageSize) and requestId. requestSkew calls requestVolatilitySkew with stockCode and an empty string. The structure request calls requestVolatilityStructure with the same two arguments. The API's methods are now named queryVixComparison, queryVolatilitySkew and queryVolatilityStructure. Nearby code is moving the same way: OptionCalcDialog now uses getOptionCalculatorDefaultPage. So the fix here is only to point at the new names.

I'll keep the argument lists, the ResultObserver types (VolatilityContrastBean, VolatilitySkewBean, VolatilityStructureBean) and the result handling exactly as they are. That way nothing in how the data is shown can change. I still need to check that each new method takes the same parameters in the same order and returns the same bean, and that no other caller uses the old names. A test, or at least a successful build, should confirm that all three requests still reach their endpoints and fill the skew, structure and contrast views.